CommonViewModel refers to lifecycle types and helpers through opaque names such as androidx.lifecycle.W_2 and i0_2.m. These are hard to read and don't match the rest of the codebase, which uses the standard AndroidX names. It should use the usual MutableLiveData and ViewModel-scope APIs so the code is readable and consistent.

Today CommonViewModel declares liveData as an androidx.lifecycle.W_2 and starts its load job by passing androidx.lifecycle.i0_2.m(this) as the scope to kotlinx.coroutines.A_2.f. In the neighbouring view models, the same opaque names line up with MutableLiveData and ViewModelKt.getViewModelScope. So I replace W_2 with MutableLiveData and i0_2.m(this) with ViewModelKt.getViewModelScope(this). The behaviour stays the same: an empty live-data holder, and a coroutine tied to the view model's lifetime. The same renaming is going on across sibling files, so this keeps the class in line with them.

I leave the A_2.f call itself alone. Other files turn A_2.w into BuildersKt.launch$default, but f has a different shape here: a null, the LoadPaymentMethodsJob lambda, and 3. I can't be sure which builder it maps to, so I don't guess. PaymentMethodViewModel now takes a MutableLiveData callback, so callers that pass liveData should still type-check, though that is worth a look. A test should confirm that constructing the view model still starts LoadPaymentMethodsJob with the given local flag.